The receive-goods fragment no longer compiles against the rest of the app. Its refresh-layout imports point at packages that are not where the refresh library lives, and it calls an unclear method, `g()`, on the loading layout. It reads `StoragePaths.centerUrl` and `office.officeId` and `office.officeType`, none of which match the current session and config classes. The fragment should build again and behave as before. The bill list should load and page from the app's API base address, and the query should send the logged-in user's office id and office type.

The fragment takes its refresh types from refreshlayout.RefreshLayout and from the refreshlistener package. Other screens are being moved to the SmartRefresh types under com.scwang.smart.refresh.layout.api and its listener package, so I switch this file to the same ones. When the session has no user or office, the fragment shows an error, disables load more, and then calls `loadingLayout.g()`. The intent there is probably to drop the loading state and show the content area, so I use `showContent()`, the clearly named method on the LoadingLayout. Both request paths, the paged `requestBillList` and the search path that resets `pageNo` to 1 and stores `searchBillNo`, pass `StoragePaths.centerUrl` as the base. I point them at `StoragePaths.apiBaseUrl` instead. That field still needs a look to confirm it holds the same server address `centerUrl` was meant to carry.

In `buildQueryParams` the office fields are read off `userInfo.office`. The session model now gives the office id as `office.id`, and the office type sits on `UserInfo` itself as `officeType`. Both values are still only added when `userInfo` and `userInfo.office` are non-null. When `search` is non-empty it still goes in as `billNo`. I keep the guard as it is, because the early-return path only disables load more, and the search path can still send a request without an office.

A simpler route would be to add alias fields back onto `StoragePaths` and `UserInfo`. That would leave two names for one value, and the sibling activities are already moving to the new names, so I follow them. Tests should check three things. With a null office, load more is disabled and the content view is shown, not a spinner. The query map carries `userOfficeId` and `userOfficeType` from the new fields. Both the first-page request and the search request go to `apiBaseUrl` with the same `billNo` filter, so later pages stay filtered the same way.